This FTP-using class in velroVia still compiles against the old ORO FTP library and the bare transportImpl package. Both are leaving the build: the FTP classes now come from Apache Commons Net and TcpipAddress lives under com.dranotia.ctt. The class must build and run against those.

Right now the file pulls FTP, FTPClient and FTPReply from com.oroinc.net.ftp. It also imports TFTPSession from com.oroinc.net.tftp, and takes TcpipAddress from transportImpl. The other transport-using classes are moving TcpipAddress to com.dranotia.ctt.transportImpl, so this file has to follow or it won't resolve the type. The ORO library is probably being dropped in favour of Apache Commons Net, which took over the same FTP API under org.apache.commons.net.ftp. Because the class and method names match, swapping the imports should be enough, with no wrapper or adapter. TFTPSession seems to be an unused import, so I'm dropping it rather than looking for a Commons equivalent.

I still need to check the body for anything ORO-specific. The likely spots are how the reply code is read from FTPReply, the transfer-type constants on FTP, and whether retrieveFileStream and completePendingCommand behave the same way. I also need to confirm Commons Net is on the classpath. A test should log in, fetch a file over FTP against a test server, and check that a negative reply is still reported.